The sleep button behaves backwards. At night the dragon is asleep and tapping sleep is refused, so the player cannot wake it. By day the button puts the dragon to sleep and wakes it again. The wanted behaviour is the reverse. By day a tap on sleep is refused: the buttons lock briefly, the dragon stays awake, and the buttons come back. At night the button wakes the sleeping dragon, and a second tap puts it back to sleep. The care tests should describe this behaviour, not the old one.

In Game, the sleep handler first checks world.getDayMode(). When that check passes, it starts a thread running NegationRunnable, which gives the refusal feedback. Otherwise, if the dragon is sleeping, it goes on to the wake and sleep handling. The existing test sleepIsRefusedAtNight pins this down. After start(true) the dragon is asleep and a tap locks the buttons without waking it. In careButtonsFeedCleanAndPutTheDragonToSleep, after start(false), two taps put the dragon to sleep and wake it. So the refusal branch fires in the night case, which is the opposite of what is wanted. The fix is to negate that one condition to !world.getDayMode(). That moves the refusal to the day case and leaves the toggle for the night. I keep the rest of the branch structure as it is.

The tests were written against the old behaviour, so both need rewriting. I rename the day test to careButtonsFeedCleanAndRefuseSleepByDay and keep its feeding and cleaning steps. Its final part should check that a tap on sleep locks the buttons and leaves the dragon awake. After Host.settle(600) the buttons manager should be enabled again and the dragon still awake. That guards against the refusal putting it to sleep once the lock ends. The night test, under a new name, should check that the first tap wakes the dragon at once. The dragon should still be awake after settling, so nothing re-sleeps it in the background. A second tap should put it back to sleep.

One thing still needs a look: any other caller that reads getDayMode() to decide about sleep. If it shares the same assumption, the toggle might flip back unexpectedly, and the check after settling in the night test would catch that. The vibration-settings work in the main menu is separate. It does not affect this handler.